When an interaction stub carries context data that includes a value of a type the serializer does not know, serializing it and reading it back breaks the entries that come after. Such values should come back as null, and every other context entry should survive intact.

In FieldValueSerializer, the else branch for unrecognised types writes neither a tag nor a value. It only looks up the class name and goes to the logging cache. The enclosing structure has already written a count of entries, so the reader expects one value per entry. When nothing is written for one of them, the reader pulls the next entry's bytes as this value and every later field is misread. The fix is to still emit a value in that branch: a zero byte, which I expect the reader to treat as the null tag. The count then matches what follows, and the existing warning logging stays in place. I still need to confirm that 0 really is the null marker on the deserialize side.

The test should put a java.util.Date into InteractionStub context data, followed by a plain string. It should round-trip the stub through serializeAsBytes and FlowStub.deserialize, then assert that the Date key comes back null and the string key comes back "text".